The parameter names in the rule interfaces are inconsistent and say little. The CSP-checking methods take a CSP called `ic` in some places and `ca` in others. The consistency-check entry points take two matches called `matchA` and `matchB`, and in the self-transition rule one of them is called just `match`. Anyone reading or implementing these rules has to guess which match comes from the source model and which from the target. The names should be uniform across the rule interfaces and their implementations, and they should state each argument's role. Behaviour must stay exactly the same.

Right now the TransitionToTransitionRule interface declares its CSP check methods with differently named parameters. These are the isAppropriate_checkCsp_FWD/BWD methods, the isApplicable_checkCsp_FWD/BWD/CC methods and generateModel_checkCsp_BWD. The isAppropriate and generateModel variants name the argument `ic`, and the isApplicable variants name it `ca`. Every implementation in TransitionToTransitionRuleImpl does the same thing, which is return the argument's `check()`. The abbreviations carry no real information, and the split looks arbitrary to anyone reading the code.

The CC methods are worse. In the impl, isApplicable_CC reads SM, SST, MI and TST from the first match, and PT, PS1, TS1 and MT1 (a PetriNets.Transition) from the second. So the first argument is plainly the state-machine (source) side and the second is the Petri-net (target) side. The names `matchA`/`matchB` hide that. isApplicable_solveCsp_CC then receives both matches under the same opaque names. In SelfTransitionToSelfTransitionRule the solveCsp_CC signature even uses `match` and `matchB`, which is inconsistent within a single method.

My plan is a pure rename. Every CSP-check parameter becomes `csp`. The two match parameters become `sourceMatch` and `targetMatch`, in both isApplicable_CC and isApplicable_solveCsp_CC. Java parameter names are not part of the method signature, so overriding and callers keep working. I could have added javadoc explaining what A and B mean, but a self-describing name is cheaper and can't drift from the code. I also considered renaming the methods themselves, but that would ripple through callers for no gain. Parameter renames don't touch any caller.

I do need to keep the order exactly as it is. sourceMatch stays first and targetMatch second, because the impl already reads the source objects from the first argument. Swapping them would silently break matching. The `sourceMatch == targetMatch` short-circuit keeps its meaning. In the impl body every reference has to change together: the instanceof pattern checks, the call to isApplicable_solveCsp_CC, and addCCMatch(result, sourceMatch, targetMatch, ...). Missing one would be a compile error, so the compiler catches that. A rename inside the body can't quietly pick up a different variable, because there is no other variable with those names in scope.

This goes beyond one file. SelfTransitionToSelfTransitionRule and its Impl get the same treatment so the convention holds everywhere. The other rule interfaces and impls in the project probably follow the same `ic`/`ca`/`matchA`/`matchB` pattern and still need a look, so the naming ends up uniform. If any code generator or template emits these signatures, that also still needs checking, or regenerated code will bring back the old names.

For tests, behaviour shouldn't change at all. The existing FWD, BWD and CC rule tests should pass untouched. The one thing worth pinning down is argument order in isApplicable_CC. A test should pass a state-machine match as the first argument and a Petri-net match as the second, and assert that a CC match is produced. It should also check that the reversed order yields an empty result, so the names `sourceMatch` and `targetMatch` stay backed by real behaviour.